In attachAndExport, the three cursors for attaching the source database, running sqlcipher_export and detaching are called c1, c2 and c3. The names say nothing about which step each cursor belongs to, so the method is harder to read and review than it should be. Give each cursor a name that reflects its step, with no change in behaviour.

attachAndExport runs three rawQuery calls on the given SQLiteDatabase. The first attaches sourceFile under the alias source with an empty KEY. The second selects sqlcipher_export('main','source'). The third detaches source. Each cursor is moved to its first row inside a try, and a finally closes it, as the existing comment explains. The only problem is the names: c1, c2 and c3 carry nothing but their order.

I am renaming them attachCursor, exportCursor and detachCursor. The SQL text, the argument array, the order of the calls and the try/finally structure all stay exactly as they are. Each variable is local to the method, so no caller needs to change. The comment about closing in finally still holds under the new names. I could fold the three steps into a helper, but that would change the method's shape rather than only its readability, so I keep the same three-step layout. A test would just confirm that the export still fills main from the source file and that source is detached afterwards. Other files are getting similar local renames.